Some classes, like ListItemLambda, import Function3 and Unit from odd short package names (f9, q8) and use the opaque Unit.a field. Other code uses the standard Kotlin names. Point these classes at the standard Kotlin function and Unit types so the code reads and links consistently with the rest.

ListItemLambda implements Function3 taken from f9 and returns Unit.a from q8 at the end of both switch arms. Those package and field names are unclear. Other classes are being moved to kotlin.jvm.functions and kotlin.Unit. If this class stays on the old names, the project mixes two Unit and Function3 types, and callers expecting the Kotlin interface may not accept it. So I point the imports at kotlin.jvm.functions.Function3 and kotlin.Unit and return Unit.INSTANCE, the standard singleton field, in both branches. Any other reference to q8.Unit.a in this file has to move too.

Aliasing the old packages would be the other route, but that keeps the opaque names alive. A direct switch matches the sibling classes such as ToggleRowContent and PanelLambda. Behaviour should not change: both arms still do their composer calls and return the singleton. A test should check that invoke returns the same Unit.INSTANCE for both variants and that the class is an instance of the Kotlin Function3.